The Sambar servlet bridge compares native call results against bare integers. SambarAPI.putb, puta and flush results are checked against 0, init returns 1 or 0, and log levels are passed as 20, 30 or 50. A reader cannot tell what these numbers mean, and a change in the native convention would break every call site without notice. Each result check and log level should be readable by name and defined in one place.

Today the output stream treats a return of 0 from SambarAPI.putb, SambarAPI.puta and SambarAPI.flush as a socket write failure and throws IOException. The handler's init returns 1 for success and 0 for failure. Every logctx, log and scontext.log call passes a raw level. Judging by the messages, 20 is used for errors, 30 for warnings and 50 for trace output. Nothing in the code ties these numbers together, so the same meaning is spread as a literal across the output stream, handler, filters and listeners. I want SambarAPI itself to hold these as named constants: FAIL and SUCCEED for status, and LOG_ERROR, LOG_WARN and LOG_TRACE for levels. SambarAPI is the class that owns the native entry points, so it is where the convention belongs. A separate constants class or enum would be a poorer fit, because the native side deals in plain ints.

The replacement must keep behaviour identical. FAIL has to equal 0, SUCCEED 1, LOG_ERROR 20, LOG_WARN 30 and LOG_TRACE 50. The checks stay equality comparisons against FAIL, so any other non-zero return still counts as success, exactly as now. The chunked write path in write(b, off, len) and its 1024-byte boundary stay untouched. Other files that use these literals also need converting. A test should pin each constant's value and confirm that a puta or flush returning FAIL still raises IOException.